The callback that waits on a server reply before a clear operation records its outcome as a logging level, even though the value really describes what should be cleared. It is also written against an older server-response type instead of the response type the rest of the networking code now uses. I want it to report a clear scope: everything on an HTTP 400 reply, nothing on an error, and no change otherwise. Waiting threads must still always be released. That makes the result mean what it says and keeps the callback in step with the shared response type.

Right now `onResponse` takes a `ServerResponse` and checks `ServerResponse.isSuccess(response.code)`. On a non-success reply whose code is exactly 400, it stores `LogLevel.ALL` into the `AtomicReference` held in `this.first`. `onError` stores `LogLevel.NONE` there. Both methods then count down the `CountDownLatch` in `this.second`, so any waiter is released whatever happens. The comments call this value a "log level", but the thread reading the reference uses it to decide how much to clear, so the type is wrong rather than the behaviour.

I will switch the parameter to `http.Response` and use `Response.isSuccessful`, matching the response type other classes already import, such as `UiSettingsHolder`. I will store `ClearScope.ALL` and `ClearScope.NONE` in place of the `LogLevel` constants, and update the comments to match. I am keeping the control flow as it is. A success leaves the reference untouched, and so does any non-400 failure. Every path still reaches the `countDown`. The `remotelog.LogLevel` and `response.ServerResponse` imports become unused and can go.

The `ResponseCallback` interface probably has to declare `onResponse(Response)` as well, or the override will not compile. Whatever reads `this.first` after the latch releases still needs a look: a consumer that casts the value to `LogLevel` would fail at runtime, because the raw `AtomicReference` hides the type from the compiler. A test should check four cases: a 400 reply yields `ClearScope.ALL`, `onError` yields `ClearScope.NONE`, a successful reply or another failing code leaves the initial value unchanged, and the latch reaches zero in every case.